Pull-to-refresh and the approval broadcast on the schedule target matter screen reset the list's page number before waiting to reload. If anything uses or changes the page number during that wait, the list can load the wrong page or show duplicates. Refresh should reliably reload the first page.

Today both onRefresh and the EXAMINE_ACTION branch of handleReceiver set PAGE_SIZE = 1 right away. They then post a Runnable through a Handler that calls getDatas() after delayMillis. During that delay the counter already says page 1, but the request has not been sent. Other code probably reads or bumps PAGE_SIZE in that window, likely a load-more path, and I still need to check that. If so, it could request page 1 and append it, or push the counter past 1 before the refresh runs. The refresh would then fetch some page other than 1.

The simplest fix is to do the reset inside run(), right before getDatas(), in both places. The reset and the fetch then happen together on the main thread. I am not removing the delay, because the broadcast path's comment describes the one-second wait. A test should pin down two cases: load-more fires during the delay, and two refreshes arrive in a row. In both, the first page must be the one requested when the delayed fetch runs.